Some providers are memoized through our in-house LazyFactory2 helper, using both its create and provider entry points. Most of the graph, such as AppComponent, already goes through Dagger's DoubleCheck.provider. Because two mechanisms produce cached providers, it is hard to reason about whether a binding is a true single cached instance, and code comments have to warn that neighbouring providers may cache differently. The goal is for every memoized provider in this layout factory, and in the other components and helper classes that build them, to use Dagger's standard double-checked wrapper. The wiring should otherwise stay identical.

In this layout factory, each per-item layout constructor fills a long run of slot fields through helpers such as ViewUtils.stateFlowWithArg, stateFlowWithFilter, stateFlowOfSizeWithArg and the UiHelpers4 create…WithState family. In every layout there are two bare calls, LazyFactory2.create(new LazyInitializer(holder, this, id, selector)), whose result is discarded. They sit at ids 14 and 37 in most layouts, and at 17 and 38 in the text layout. The comments explain that these calls take those ids, which is why the slot numbering skips a value afterwards.

The need is consistency. LazyFactory2 is a second memoizing wrapper living next to dagger.internal.DoubleCheck. AppComponent already calls DoubleCheck.provider for almost every binding, but still uses LazyFactory2.create for index 31. The helper classes that feed this factory also build their providers with LazyFactory2.create, including BuilderAppender.stateFlowWithArg and stateFlowWithFilter, and ComposeErrors' createHeaderItemWithState and createBodyItemWithState. So the slot fields here and these stray calls all depend on whichever caching behaviour LazyFactory2 has. I want one well-understood double-checked implementation everywhere, so that "cached" means the same thing across the graph.

I replace LazyFactory2.create with dagger.internal.DoubleCheck.provider, keeping the fully qualified name the way AppComponent already does, rather than changing this file's imports. In files that get a fresh import of DoubleCheck, the short name reads better. Elsewhere, LazyFactory2 is reached through both create and provider, and both map onto DoubleCheck.provider. One alternative would be to keep LazyFactory2 and have it delegate to DoubleCheck internally. That would hide the inconsistency instead of removing it, and it leaves callers guessing. Another alternative would be to drop the discarded calls here altogether, but that would change which LazyInitializer objects get constructed and could shift ids. I do not want that in a mechanical swap.

Edge cases: the discarded calls must keep their exact arguments. The first value is the holder, the ids are 14/37 or 17/38, and the trailing selector is 1, 5, 7, 8, 9, 11, 12, 15 or 14 depending on the layout. These values pick the factory branch, so the skip-a-number comments stay accurate. DoubleCheck.provider only wraps its argument, so the LazyInitializer is still constructed but its get is not invoked at construction time. If LazyFactory2 did anything eager, removing it would change timing, and I should confirm that nothing relied on this. The comment in AppComponent3 that describes configProvider as using LazyFactory2 will read oddly once that line changes, so it needs a look.

Beyond this file, the same swap is needed in TeamStatisticComponent, AppComponent3, ChampsResultsComponent, ComponentHolder3, AppComponent, BuilderAppender and ComposeErrors, plus any remaining helpers. I will search for LazyFactory2 to make sure no reference is left. Once nothing refers to it, the class itself can probably be removed in a follow-up.

A test should pin down that each slot provider in every layout returns the same instance on repeated get calls. It should also check that constructing a layout does not run the LazyInitializer factories, and that the mapping from slot field to id stays exactly as before, including the skipped ids. A compile-level check that LazyFactory2 is no longer referenced would stop it from creeping back.